When legacy playlists are moved into the database, each song's album id is dropped. The playlist items come back without an album id, so the album art of the song cannot be found, and the playlist gets no cover. The album is already known from the media store, and the art should be too. Songs carried over from a legacy playlist should keep the album id the media store gives them, so the migrated playlist shows the right cover. This also needs a test that stands a media store up next to the playlist database.

At the moment, the MediaUtils code that builds playlist beans from MediaFileInfo copies size, date, album name, bitrate and media id. It never copies the album id, even though album art is looked up by that id, both for the playlist cover and for the player. I add that one assignment from musicInfo.albumId. What feeds the playlist coverPath from the items probably still needs a look, but the test will show whether it lands.

The test side is the bigger part. The fake media store, the AudioStore ContentProvider that answers queries with MatrixCursor rows and filters on _data when selection args are given, is nested in MediaScannerTest today. PlaylistDatabaseTest needs the same store so that a migrated song can be "known to the media store". Copying the provider into a second test would duplicate it. LibraryFixture already exists to share state between the library tests, and its reset() already clears the other statics that Robolectric carries from one test to the next. So I move AudioStore into the fixture as a public static nested class with public COLUMNS and rows. reset() then clears the rows and registers the provider under the "media" authority. MediaScannerTest drops its own copy, its now-unused imports and its setup lines, and refers to LibraryFixture.AudioStore.rows.

Registering in reset() means every test that calls reset() gets an empty store. I assume that is harmless for tests that never add rows, since the query just returns an empty cursor. Clearing the rows there is what keeps one test's songs from leaking into the next, because the list is static.

The test to pin down is in legacyPlaylistsMoveIntoTheDatabase. It adds a media store row for song one with album id 4. After migration it checks two things: the first item's albumId is 4, and the list's coverPath equals MusicLibrary.albumArtUri(4). Song two gets no store row, so it goes through the path where the store has nothing to give.